On the second-category screen with tabs, choosing a sort after paging to the end keeps the old page number. The new order's next load-more then asks for the wrong page. Also, adding a good to the cart from this grid, or deleting it there, does not update the cart tab's badge on the home screen. A sort should start again from page 1, and the badge should follow cart changes made here.

The sort handler looks up the selected tab and clears that category's list in goodBeanHashMap. It then calls changeTabRefresh, which requests the new order. It never touches `page`, and onLoadMore keeps incrementing that shared counter. So once the user has paged to the end, the next load-more after a sort continues from the old page number instead of page 2. The comment in onLoadMore says refresh and tab selection reset the counter to 1, so I'll do the same for sorting. I'll set `page = 1` right before changeTabRefresh in the sort path and update both comments. I could move the reset into changeTabRefresh itself, but tab selection already handles its own reset, so keeping it next to the list clear is the smaller change.

For the badge, the cart-fetch callback builds a fresh cartBeans from the response list but does nothing to MainActivity. I'll call MainActivity.toggle() once the list is in hand, before the non-empty check. That way an empty cart also reaches it, and the badge can hide. I still need to confirm that toggle copes with the home activity not being alive. SecondCategoryNoTabActivity and ShopCartActivity have the same callback, so they get the same call.

The tests should cover two things. First, page to the end until "没有更多的数据了" appears, then sort by price and check the first page's order. Second, with MainActivity set up, add the first good so the badge shows, then delete it ("删除") and check that the badge goes away.